Two services, the team recording service and the messaging foreground location service, each hard-code the same foreground notification id, 7123. The shared id should live in one place, so the services cannot drift apart and later notification updates keep replacing the existing foreground notification.

In SISTeamRecordingService the id 7123 appears twice. It is set as backgroundId, which keeps the service alive, and it is passed to mNotificationManager.notify when the sensing notification is refreshed. A comment already says these two must match, so later posts replace the foreground notification rather than adding a second one. SISMessagingForegroundLocationService hard-codes the same 7123 in its startForeground call. If someone changes one literal and misses another, the refresh posts a separate notification. I'll define a single FOREGROUND_SERVICE_NOTIFICATION_ID on NotificationCreator, since both services already get their notifications from it, and use that constant in all three places.

The value stays 7123, so behaviour does not change. I'd rather not use a per-service constant, because the services currently share the id on purpose, or at least in practice. Any other use of the literal in the project still needs a look. A test should check that the posted update id equals the id given to startForeground.